When a page loaded in the app's web view requests a resource such as an image, the listener registered on the web view receives no address and no request object for it. That makes it impossible to serve or inspect those requests. The listener should receive both the request and its URL. Separately, the reload after a lost connection should fall back to the root path when the current URL cannot be resolved to a relative path.

The WebResourceRequest override in the client calls the internal three-argument shouldInterceptRequest with null for the request and the URL string. The internal method then forwards request and null to the listener. So on API 21 and up, both values get lost, and the listener sees nulls. The fix is to pass each argument through in both places: the client passes request, and the internal method passes url. I could look the URL up from the request inside the internal method, but the pre-21 path only has a string. Passing both keeps one route that works for either API level. On older APIs the listener will still get a null request, which is expected.

In the reload runnable, getRelative(getUrl()) can probably return null. If it does, the startsWith check throws. I'll start redirectPath at null and fall back to rootPath whenever it is still null. A test should send a proxied WebResourceRequest through the client and assert that the listener gets that same request object and the exact URL string.